The multi-layer news list has several failures when it loads or refreshes. Calling the main load path more than once piles new blocks on top of the old ones instead of replacing them. The load crashes when a 1402 block arrives with no item list. The page-1 refresh crashes when the server returns a response with no data. A slow gov-affair response can also land after the list has been rebuilt and insert its entries in the wrong place. Each load should show exactly its own content, handle missing items or data without crashing, and drop stale gov-affair results.

Two methods in the presenter build mNewData from a server response. The doc comment on the page-1 method says it clears mNewData before rebuilding, "unlike getNewsListAndNavigationData". So the main load path appends to whatever the list already holds, and every reload repeats or stacks content. In both methods the 1402 branch loops over getItems() and then reads getItems().size() to set hasNext. The lastDataId line already guards against null, which suggests the server does send null item lists. The comment claiming 1402 blocks always carry a non-null list is simply wrong, and the result is a NullPointerException. The page-1 method also calls entity.getData().getBlock() directly, so a response with null data crashes as well.

The fixes for the crashes are straightforward. I wrap both item loops in a null check and make hasNext false when items are null. That means a block without items is treated the same as an empty one, which matches how lastDataId already treats it: null. I replace the misleading comment with one that only says what the loop does. For null data in the page-1 path I call mRootView.showEmpty() and return. postShareData still runs first, as it does now. I don't call hideLoading, which stays consistent with the existing empty-block branch that also shows the empty state without it.

For accumulation, the main load path should clear mNewData once it has decided it has blocks to show, after the early return that calls hideLoading(false). The page-1 method clears at the matching point, and I'll change its doc comment to say both methods behave alike. Clearing too early would wipe the list on an empty response, which isn't wanted.

Clearing brings up a second issue. requestGovAffairList is started with an index, probably a position such as govAffairPos in mNewData, and its onNext probably inserts the categories at that position. If the list is cleared and rebuilt while that request is in flight, the index points into a list that no longer exists. The result is misplaced entries or an out-of-bounds insert. A bounds check alone won't do, because an index can be in range and still be wrong for the new data.

I could keep the subscription's Disposable and cancel it on reload. But several gov-affair requests may be in flight at once, and the project routes subscriptions through ErrorHandleSubscriber with its own lifecycle plumbing. A simpler rule is a dataVersion int that I bump every time mNewData is cleared, in both load methods. requestGovAffairList captures it as a final local when the request starts. onNext returns early if the value has changed. This costs one field and needs no bookkeeping of subscriptions. Everything probably runs on the main thread, so a plain int is enough, though that still needs a look. Any other place that clears mNewData should bump the counter too. A stale response only gets dropped, so nothing has to be retried.

Tests should cover four cases. First, loading twice through getNewsListAndNavigationData leaves mNewData holding only the second response. Second, a 1402 block with null items loads without crashing, sets hasNext to false and leaves lastDataId null. Third, a page-1 response with null data calls showEmpty and does not touch the adapter. Fourth, a gov-affair response that arrives after a reload changes nothing, while one arriving with no reload in between still inserts at its index.